The subscription screens (the plans list and the user's subscriptions) each need a connection to Google Play Billing, but there is no common way to open one. Both screens should get a connected billing client in the same way and be told whether billing is available on the device, so they can react when it is not.

Today `BaseActivity` has no billing client. `ShowPlansSubscriptionsActivity` already imports `BillingClient`, `ProductDetails` and the query types, so a screen that wants billing has to build and connect its own client. Doing that separately in `ShowPlansSubscriptionsActivity` and `ShowSubscriptionsActivity` would duplicate the same builder and connection listener. I am putting one setup method in `BaseActivity`, with a protected `billingClient` field and a `billingAvailable` flag that both screens can read. The method builds the client with `enablePendingPurchases()` and starts the connection. When setup finishes, it sets the flag from whether the response code is `OK` and passes that result to an optional `AccessTokenCallback`. The plans screen calls it with `null` in `onCreate`, right after creating its presenter.

The builder passes `this` to `setListener`, so `BaseActivity` probably has to implement the purchases-updated listener. That still needs a look. `billingAvailable` starts as true, which means code that reads it before setup finishes sees true. A null callback must be skipped, and `onBillingServiceDisconnected` does nothing. A test should pin down three things: the flag and the callback value are true only for `OK`, they are false for any other response code, and a null callback is never invoked.